The SQLite CREATE TABLE statement writes each column's type as the raw Java enum constant name of its SQLType. That is not always a type name SQLite understands well. Columns should be declared with the proper SQL type name so generated tables get sensible types and affinities.

Right now SqliteFactory builds the CREATE TABLE IF NOT EXISTS statement by joining the cell name, cell.getValueType().name() and cell.getAttrs() for each ColumnCell. Using Enum.name() ties the DDL to however the SQLType constants happen to be spelled. SQLite is lenient about declared types, but a spelling it does not recognise can get a different affinity than intended. I could rename the enum constants to match SQL keywords, but that couples Java naming to SQL syntax and breaks other code that uses the constants. Instead I will go through a lookup, SQLDataType.getTypeModel(type).Name, which maps each SQLType to its SQL type name.

That utility has to exist in Dao.Util, with an entry for every SQLType value. If a type is missing, getTypeModel probably returns null and the DDL build throws, so every value needs a mapping. Another factory may render types the same way; that still needs a look. A test should build a TableModel with each SQLType and check the generated statement contains the mapped type names.